The subscription selector view and the inline video preview view rely on small in-house helpers for jobs the Java standard library already does: an empty-list singleton and a null-tolerant equality check. These wrappers add indirection, make the code harder to read for anyone who knows plain Java, and tie these views to utility classes we would like to retire. Please make these views use the standard library equivalents instead, with no visible change in behaviour: the same fields shown or hidden, the same selection indicator highlighted, and the same formatted price text.

Right now `SubscriptionsSelector` starts with `subscriptions` set to `EmptyLists.INSTANCE` until `setSubscriptions` is called. Every "DO NOT PRESENT" marker check goes through `EqualityUtils.areEqual`. That covers the per-unit label, the regular-price label, the save badge and the struck-through original price, for both subscription items. It also covers the early checks in `formatOriginalPrice` and `formatPricePerUnit`, and the title comparison that decides whether the first or second selection indicator is shown. None of these helpers carry any logic specific to this view. They are plain wrappers around an empty list and a null-safe equals.

The need is cleanup. I want the view to read as ordinary Java and to depend on fewer in-house utility classes. `java.util.Objects.equals` has the semantics the callers rely on. Two nulls are equal, a null and a non-null are not, and otherwise `equals` is called on the first argument. `Collections.emptyList()` gives an immutable, shared empty list, which matches what the field needs before real data arrives. I will still confirm that `EqualityUtils.areEqual` treats null the same way, because the indicator logic depends on it. If both `firstTitle` and `selectedTitle` are null, the first indicator is shown today, and that has to stay true.

I considered keeping the helpers and only tidying their call sites, or wrapping `Objects.equals` in another local function. That would keep the indirection I am trying to remove. The standard calls are already available through the imports I add, and they are what a reader expects to see. The same swap is being made in the inline video preview view, where `Equality.areEqual` becomes `Objects.equals` for the media, audio and subtitle URL comparison. Its one- and two-argument constructors there now call the three-argument constructor directly, passing 0 and, in the one-argument constructor, null, instead of going through the extra constructor with a defaults mask. Keeping both views consistent matters more than minimal edits in one of them.

There are edge cases to watch. `Objects.equals` needs API level 19 on Android, so I need to check the project's minimum SDK. Switching to `Collections.emptyList()` is safe only if nothing mutates `subscriptions` before `setSubscriptions` replaces it. An immutable list would throw on mutation, and I should confirm the old singleton was immutable too. Argument order does not change anywhere. The marker string stays the second argument, so a null `quantityText`, `priceText` or savings value still compares unequal to the marker. The checks that negate the result still show those fields when the value is null. `regularPrice` and `sub1RegularPrice`, which use the result without negation, still hide.

Beyond this file, I need to search the project for remaining uses of `EmptyLists`, `EqualityUtils`, and the similar helpers dropped from the video view, such as `EmptyItems`, `SingleLists`, `NumberRanges` and `IterableText`. Only when nothing references them can those classes be deleted. If something still does, they stay for now. Unused imports go away in the same pass, or lint will flag them.

Tests should pin down the visibility rules with the marker, with a real value, and with null for `quantityText`, `priceText` and the savings string on both items. They should check that `formatOriginalPrice` and `formatPricePerUnit` still return "" when the input holds the marker. The indicator test should cover three cases: first title matches the selection, second title matches, and both titles null, which should still select the first. A quick check that a freshly built selector has an empty `subscriptions` list before `setSubscriptions` would round it out.